Several Robolectric test classes each keep their own private copies of the same small helpers. There is a 1600 ms pause between taps, because the app drops quick repeat taps. There is a real-time sleep, a looper-pumping wait, a login routine and a text-of-view reader. The copies differ slightly and drift apart. In the VIP test, the private pause still wraps Thread.sleep with its own interrupt handling. The aim is one shared set of these helpers that every test class uses. Behaviour stays the same, including the 1600 ms spacing in the VIP flows, so fixes land once.

In the VIP test a private static pause() calls Thread.sleep(1600) and turns an interruption into an AssertionError. Its comment explains why: the app drops quick repeat taps (1 s, or 1.5 s on one view), so a user's taps are spaced. It is called after the page loads "终身卡", after the super-VIP tab shows its prices, after unchecking the agreement box, and between the tier and plan taps in the credit flow. ShortPlayTest has its own sleep(millis), built on AppTestSupport.waitFor. That test class also carries pump, login and text helpers, Novel2ScriptTest has ticking, and MineTest has text. They overlap.

The shared support class is the obvious home for all of these, since every test already leans on AppTestSupport for waitFor, visibleTexts, toastText and logIn. So I call AppTestSupport.sleep(1600) at each former pause() site and delete pause(). The interval stays at exactly 1600 ms so the taps remain spaced past the 1.5 s guard. I keep a literal instead of adding a named constant, because only this class uses that value. The same pass moves ShortPlayTest, Novel2ScriptTest and MineTest onto the shared text, logIn and runUntil (replacing ticking) helpers and drops the imports they no longer need. The shared sleep should be a real-time wait with a bounded timeout, as the ShortPlayTest version probably was. That way an interrupt or a stalled clock fails the test instead of hanging it.

The tests themselves pin down the behaviour and need no new assertions. Each VIP flow must still reach its expected amounts ("168", "365", 365 minus credit), member types and the agreement toast. If a spaced tap got dropped, those would fail, so they are the check that the shared sleep really passes enough wall-clock time.